Opening a tournament's matches screen from a looking-for post builds the intent from a class-name string, "tournament.TournamentMatchesActivity". A rename or move of that activity would break this quietly, at runtime. The screen should instead be referenced directly, so the compiler checks it.

Today, when a post in RelevantLookingForPostListActivityKt has a tournamentId above zero (a null id counts as 0), the code gets its intent from Utils.screenIntent(this, "tournament.TournamentMatchesActivity"). It then puts the "tournamentId" extra on it and starts the activity. Otherwise it opens the poster's profile. The string lookup is the weak point. The compiler cannot see the link, and a typo or a package move only surfaces when a user taps the post. The same pattern is being swapped out in other screens that open TournamentMatchesActivity and similar screens, so I'm doing it here as well.

The fix is to import com.norvirex.norvirex.tournament.TournamentMatchesActivity and build Intent(this, TournamentMatchesActivity::class.java). The branch condition, the extra key and startActivity all stay as they are. I should confirm Intent is already imported in this file. A test should check that a post with a positive tournamentId starts TournamentMatchesActivity with the matching "tournamentId" extra, and that a null or zero id still goes to the profile.